Query classes build their root "data" field by calling the positional CompiledField constructor with a raw null and two empty lists. This is hard to read and fragile if that constructor's parameters change. Each query should build the field through CompiledField's builder instead, with the same name, type and selections as now.

Right now FetchReadReceiptForMessageQuery.rootField() passes six positional arguments to CompiledField: "data", QueryType.type, null for the alias, two empty lists for arguments and conditions, and ReadReceiptSelections.root. A reader has to count positions to know which empty list is which, and the comments on other queries don't even match the order that FetchMessagesQuery's named arguments show. The apollo3 API offers CompiledField.Builder(name, type), which is probably meant to supply those defaults itself, so I only set the selections and call build(). That makes a positional-order mistake impossible. I'd pick this over named arguments because it doesn't depend on the constructor's parameter names and order staying the same.

Other query classes use the same pattern, so they should move to the builder at the same time to stay consistent. A test should check that the field rootField() returns has name "data", type QueryType.type, no alias, no conditions, no arguments, and ReadReceiptSelections.root as its selections. That way any difference in the builder's defaults shows up.